The notification list flickers or fails to update correctly. Items that have not changed get redrawn, and items whose read state or highlight colour did change may not refresh. The list should refresh exactly the rows whose content actually changed.

In NotificationListAdapter's DiffUtil callback, areContentsTheSame has its logic inverted. It only looks at the item when colorLastTime differs between old and new. Then it reports a NotificationContainer as "same" only when isRead differs. The effect is backwards. Unchanged notifications are treated as changed and get rebound needlessly. A row whose colour changed while its read state stayed put is treated as changed because the isRead comparison yields false. But a row whose colour and read state both flipped is wrongly treated as unchanged and never refreshes. Headers are also marked "same" only when colorLastTime changed.

The fix is to flip both comparisons to equality. Contents then match when colorLastTime is equal and, for containers, isRead is equal. Headers match whenever colorLastTime matches. The safe cast on oldItem stays, so a header turning into a container still compares null against a Boolean and reports a change. A test should check four cases: identical wrappers report true, a differing colorLastTime reports false, a differing isRead reports false, and headers with equal colorLastTime report true.